The achievement groups in the creator center name their secondary line `desc`. Other list models in the app are moving to one vocabulary, where the secondary line is called `subTitle`; the settings menu items already use it. The achievement data should use the same field name, so the models read the same everywhere and the creator center keeps building after the shared naming lands.

In `CreatorCenterActivity` the achievement list is a hard-coded `mutableListOf` of `AchievementGroup` entries. There are five groups (首路层, 速击营, 山关集, 王炸章, 流年章). Each is built with named arguments `title`, `desc` and `badges`, and `desc` carries the short tagline under the group title. The settings screen is being moved to a common naming scheme. There `MenuItem` now takes `name` and `subTitle` in place of `title` and `content`, and `checked` in place of `showRedDot`. The tagline on achievement groups is the same idea, so I'm renaming the constructor parameter to `subTitle`. I'm keeping the data class rather than adding an alias or a secondary constructor. A second name for the same field would defeat the point of aligning the vocabulary.

The call-site work here is mechanical: each of the five groups switches from `desc =` to `subTitle =`, and the strings themselves stay exactly as they are. `title` and `badges` keep their names in this file, and the `AchievementBadge` arguments are untouched. I still need to check the `AchievementGroup` declaration itself. I also need to check any adapter or binding code that reads `desc`, probably the item view binder for the group header, and update it. Otherwise the build breaks or the tagline stops rendering. To verify, the screen should show each group's tagline under its title as before. The cheapest guard is the compile, plus a quick visual check of the five groups.